In the stock-in dialog, the quantity fields misbehave when the list scrolls. A row view reused for another item keeps showing the previous item's typed count instead of that item's own count, which is blank when it has none. Clearing a field does not reset the count, so a row the user meant to drop stays in the result. Typing a number too large for an int crashes the dialog. Each field should show and keep its own item's count. A blank or unusable entry should count as zero so the row is left out, and the dialog should never crash.

Today `onBindViewHolder` adds a new `TextSwitcher` to `quantityText` on every bind. A recycled row view therefore collects one watcher per bind. Bind also never sets the field's text, so the view keeps whatever was typed for the item it showed before. In `afterTextChanged` the watcher saves only when the text is not blank and the tag id is not null. Clearing the field therefore leaves the old count in the list. `Integer.valueOf` throws `NumberFormatException` on text beyond int range, and nothing catches it.

I'll attach the watcher once, in `onCreateViewHolder`. It reads the holder's tags (the id on `quantityText`, the gift flag on `nameText`) at the moment of each edit, so a single watcher per view always writes into whichever item is bound then. Removing and re-adding a watcher on each bind would also work, but it means keeping a reference per holder for no gain. In bind I'll set the item's own `getExaminationQuantity()` into the field, showing blank for null or 0. Because the watcher now exists before bind runs, that `setText` would fire it. I'll clear the tag to null first, so it saves nothing. The rest of bind probably sets the real id afterwards, and I should confirm that.

For parsing I'll use `NumberUtils.toInt`, which gives 0 for blank or unparseable text, including values past int range. I'll save whenever the id is present. A cleared field then stores 0, and according to the adapter's intent that drops the row from `getStocktakingRequestDtos()`, which is the behaviour users expect. The regular and gift rows of one purchase item share an id and differ by the gift flag. Each must keep its own count, so `save` still takes both.

The sibling adapters have the same pattern and need the same treatment: the stock-out dialog, the inventory dialog and the stock-out details list. The details list also writes into the wrong field in its `save`, which should be looked at alongside. A Robolectric test should bind one row view to several items in turn, including a regular and a gift row, and check three things: each field shows its own count, typing saves only to the bound item, and clearing the field or entering an out-of-range number saves 0 without throwing.